When answering a fake call with a non-blank ringtone, any failure while setting up the MediaPlayer is caught and ignored. The player that was already created is never released and simply leaks. A failed setup should free that player, and answering should still complete as it does today.

In the answer path of DeferredAction, a non-blank ringtone leads to a new MediaPlayer being built inside the try block. The code then sets audio attributes, the data source and listeners, calls prepareAsync, and only at the end assigns the player to fakeCallIncomingActivity.mediaPlayer. If any of those steps throws, the catch block swallows the exception. The local player is then dropped without release, so it keeps holding native resources. The activity field keeps its earlier value, which is correct and should stay that way.

I'll declare the local as null before the try so the catch can see it, and release it there when it is non-null. It can be null if the constructor itself throws. Releasing it is better than assigning the failed player to the activity and leaving cleanup to it, because that would overwrite the earlier value. A test should force setDataSource to fail and then check two things: the new player is released, and the activity's mediaPlayer is unchanged.